The text-editing helpers in MaskTextWatcher call toString() on parameters that are already Strings before taking substrings. The calls are noise and hide what the code does. Tidy them away without changing masking behaviour: the text should still come out at mask length after insert or delete.

getNewTextAfterInsert takes oldText and newRawText as String. It cuts count characters from newRawText starting at oldStartPosition. It splices them into oldText at insertFromPosition, replacing the same number of characters, so the length stays equal to the mask. getNewTextAfterDel does the same with specialEmptySymbolForTyping over a single character. Every operand is declared String, so each toString() call returns the object itself and adds nothing. I am removing these calls and calling substring directly. The result is identical, including when an index is out of range: substring throws the same exception either way, and a null argument would fail on the call just as before.

This is part of a wider cleanup pass over variable names and dead calls in other classes, and none of it should change behaviour. No callers need to change, since the signatures stay the same. The existing tests should be enough: a test typing into the mask and deleting from it should produce the same strings and the same length before and after.